Several settings screens in the app are still empty stubs marked TODO(issue 8). These include the screenshot-count picker, the area (region) selector, the "forgot gesture password" device login, and the favourites group/channel list adapter. Users who open these screens see nothing usable. The screens need to be filled in with their layouts and behaviour, so that users can pick a screenshot count, switch region, recover access through a saved device's credentials, and manage favourite groups and channels.

Today these classes are placeholders. MfrmNumberOfScreenshotsController, MfrmAreaSet and MfrmLoginDeviceController are bare Activity subclasses with no content. ExpandableListViewAdapter returns zero counts and null views. I am writing each one against its layout. The screenshot picker returns result codes 1–4 with the chosen text in an extra. The area screen checks the radio button for the current area and reinitialises the business controller when the area changes. The adapter binds checkboxes and rename/channel buttons to each group and routes clicks through a single OnClickListener, using the view tag to carry the group.

All of that code looks views up through R.id, so the generated R class needs entries for the new view ids: the favourite group and channel checkboxes and buttons, the login-device edit texts and list, the three area radio buttons, the area select views, the host channel views, and the four screenshot-count text items. I am appending them after the last existing id, txt_pt_alarmtype (0x7f0a058e), continuing sequentially from 0x7f0a058f so no existing value shifts. The names have to match the layout XML exactly, including the existing "amarica" spelling used by AreaUtils. A good check is that every layout inflates and that each findViewById the new code uses returns a non-null view. The layout files themselves still need a look to confirm they declare these ids.